Across the console code, many casts do nothing: `getString` results are cast to String, and values are cast to the type they already have. This clutter draws compiler and IDE warnings and hides the casts that matter. The redundant casts should be removed, with behaviour left unchanged.

In this query-result class, two loops copy the caller's filters into `allFilters`, and each element is cast to `AnyImpl` on the way. `getColumnNameAt` casts the result of `nlsResources.getString(headers[columnIndex])` to String. `ResourceBundle.getString` already returns String, so that cast does nothing. The `AnyImpl` cast is probably also a no-op, since `filters` is probably declared with an element type the array accepts. I still need to check that both `filters` and `allFilters` use `AnyImpl` or a compatible type. If either one does not, removing the cast either fails to compile or changes the type check made at run time.

The same cleanup is going through the other console classes: plugins, BeanInfos, property editors and editor models. I am removing only casts that repeat the static type. Casts that narrow, such as `(JssAJob)node.getUserData()`, stay. A clean compile with no new warnings, plus the existing behaviour tests, is enough to confirm that nothing changes.